When the activity opens without the "fetch_complete_info" extra, it closes itself through a method called getBigAvatarPath. The name says it fetches an avatar path, but it only finishes the page. That misleads anyone reading or extending the code. The method needs a name that says what it does.

Right now onCreate shows the pass_id skip button only when the settings store reports completion. It then reads the "fetch_complete_info" parcelable. If that is null it calls getBigAvatarPath(), and that method's whole body is finish(). Nothing about avatars happens, so the name hides the fact that the screen closes itself. The explanatory comment inherits the same wrong name. I am renaming the method to onPrepared and updating the comment to match. Keeping the name and only adding a comment would leave call sites just as confusing. Inlining finish() would drop a public hook that other code may still call.

Because the method is public, I still need to search for other callers or subclass overrides of getBigAvatarPath and rename them together. Behaviour must not change. A test should pin down that the activity finishes when it is started without the extra, and stays open when the extra is present.